When several screens ask for colors or fonts at about the same time, the repository can fetch the same list more than once and insert duplicate work into the database. Calling the prefetch entry point repeatedly can also start overlapping prefetch runs. And if the device is offline or the connection drops, the network error escapes the refresh and can crash the caller. I want each resource list refreshed once even under concurrent calls, overlapping prefetches avoided, and a failed network request to be skipped quietly so a later call can simply try again.

Right now `updateColors` and `updateFonts` each check `shouldUpdateResource`, call the API, and on success call `resourceSuccessfullyUpdated` before reading the body. Nothing orders these steps across coroutines. Two callers can both see the type as not yet updated, both hit the API, and both insert the results. The flags live in a plain `HashMap` that both functions read and write, so it also needs protecting. Separately, `prefetchResourcesIfNeeded` starts a new `GlobalScope.launch(Dispatchers.IO)` on every call, so two calls can walk the COLOR/FONT loop together, each seeing `isNeedToPreFetch` true. The API calls themselves are not guarded, so an `IOException` goes straight up to whoever triggered the refresh.

My fix is a coroutine `Mutex` around the whole check-fetch-mark sequence in both update functions. I use one shared mutex for colors and fonts, not one per type, because the shared `updatedResources` map is the thing being protected. Color and font refreshes then run one after the other, which is acceptable since each is a single list request. A synchronized block would be wrong here because the body suspends. A separate mutex wraps the prefetch loop so prefetch runs cannot overlap. I wrap each API call in a try/catch for `IOException` that returns early. Because that path returns before `resourceSuccessfullyUpdated` is called, the type stays un-updated and the next call retries. This matches the existing rule that only a successful response counts as updated. `withLock` is inline, so `return` inside it leaves the function and releases the lock.

Some edge cases. `Mutex` is not reentrant, so neither update function may call the other, or anything that takes `updateMutex`, while holding it. As written they don't. `prefetchResource` probably calls into these update functions, which would mean taking `updateMutex` while holding `prefetchMutex`. Those are different locks always taken in the same order, so that should not deadlock, but I still need to check what `prefetchResource` does. `downloadFontFiles` launches its own coroutine, so the font file downloads probably run outside the lock and are not serialized by it. Exceptions other than `IOException` still propagate as before.

Tests should check three things. Two concurrent `updateColors` calls should produce exactly one API call and one insert, and the same for fonts. An API call that throws `IOException` should leave the type un-updated, so a later call fetches again. Calling `prefetchResourcesIfNeeded` twice quickly should not run the prefetch for a type twice.